When the notes store and the general table store share one database file, the first category a user adds can get id 0 or 1, which are reserved. Whichever store opens the file first, the first user category should get id 2.

The existing test for the shared "database" file opens DbTable and Notes in both orders, then saves a note and inserts a background image. It never adds a category, so nothing checks which id the category table hands out. My guess is that the reserved ids are only kept free on one creation path. Perhaps that happens when Notes builds the schema itself. When DbTable creates the file first, the category table probably ends up without that setup, and addCatNote starts at a low id. I still need to confirm where the tables get created and seeded in each order.

I would rather make sure both opening paths leave the category table in the same state than have callers skip 0 and 1 when they look something up. Otherwise every id check would have to know about the reserved values. The test should add "First" right after both stores are open and before anything else writes. Then getCatByName("First")._id must be exactly 2, and this must hold in both iterations of the loop.